When a driver submits authentication, the vehicle type and axle count they picked are never sent. The vehicle part of the request carries only the tractor number and licence photos. The chosen type and axle count should reach the server as their dictionary keys, so the vehicle record is complete.

The submit path builds objectVehicleDTO with tractorNo, vehicleTravelLicense from the cached driving card photo, and the road transportation permit when one is cached. The car model and axle pickers fill tvCarModel and tvCarAxle, but nothing from them goes into the request. The visible text is a display label, and the pickers keep the selected key as the view's tag. So I'll read getTag() rather than getText(), which would send the label instead of the key. I cast the tag to String, which assumes the pickers store strings. That still needs a check in the picker code. If nothing was picked, the tag is probably null, and Gson's addProperty then records a null value rather than failing.

The test should drive the flow through to the review step. It should then find the request to HttpApi.driver in the recorded server requests and assert that params.vehicleDTO carries vehicleType "1" and axles "2" for the selections it made.